The daily routine fragment builds its request parameters for the Daily_Routine call with the types `w` and `l`. Their meaning is unclear, and they do not match the standard HTTP parameter types used elsewhere. The fragment should use the ordinary Apache HTTP name/value pair types, like the other fragments being cleaned up. The request it sends must stay exactly the same, so the code is readable and compiles cleanly.

Right now the background task in DailyRoutineFragment3 builds an ArrayList typed on `w`. It fills the list with four `l` instances for class_id, section_id, student_details_id and date, taken from params[0] to params[3]. It logs the list and passes it to fetchUrl on NetworkClient with the Daily_Routine URL and mode 2. Nobody can tell from the names what `w` and `l` are. Several sibling fragments build their parameter lists the same way, including StudyMaterialFragment, MarksheetGraphFragment and OverallCommentsFragment. I'm moving them all to NameValuePair and BasicNameValuePair, so this file should match them. I'm not wrapping the list in a new helper. The other fragments keep the inline list style, and a plain type swap keeps the change easy to review.

The keys, their order and the argument positions must not change, or the server gets a different request. The only part that needs a look is whether fetchUrl's parameter type accepts a list of NameValuePair. That signature is probably being aligned in the same sweep, and I should confirm it. The log line still prints the list, though each pair's text form may read differently. A test should check that the request carries exactly those four keys, in that order, with the values from params.